The comment module's view binding classes don't compile. They import R$id and R$layout as if those were standalone top-level classes, but the generated resources are only reachable through the module's R class as R.id and R.layout. Every binding in the module should resolve its layout and view ids through R, so the module builds and the bindings inflate and bind as before.

Right now UnifiedCommentLhFooterErrorNetBinding imports R$id and R$layout from the android_impl package. It inflates unified_comment_lh_footer_error_net through R$layout, then looks up bottom_placeholder and footer_item_hint through R$id inside the missingId block. Java source can't name nested resource classes that way. The resource classes are id and layout, nested inside R, so these references should probably be written R.id and R.layout with a single import of com.heytap.unified.comment.inner.android_impl.R. I could import the nested classes directly as R.id and R.layout instead. That would leave bare names like id.bottom_placeholder in the code, though, and those clash with the local int variable called id. Importing R alone avoids that clash.

Nothing else in the behaviour changes. The inflation still passes false and attaches by hand, and the lookups keep the same order and casts, so the placeholder id is still reported first when both views are missing. The same edit is needed in the sibling bindings: the server and timeout footer error bindings and the topic-list no-content, no-more and loading bindings. Other bindings may share the pattern and still need checking. A test should confirm the module compiles, that inflate returns a binding, and that bind with a missing child still throws naming the first missing id.